The home view model provider builds its factory against `mo0.InstanceFactory` and returns a `mo0.ValueProvider`, while the rest of the app is standardizing on Dagger's own binding types. It should expose a Dagger `Provider`, so components wire it the same way as every other provider.

Right now `DelegatingIcjeHomeViewModelProvider.create` wraps a single `DelegatingIcjeHomeViewModelProvider` built around the given `IcjeHomeViewModelFactoryHolder`. It does this with `mo0.InstanceFactory.create` and returns it typed as `mo0.ValueProvider<IcjeHomeViewModel.IcjeHomeViewModelProvider>`. Where `mo0` comes from is unclear. Other providers in the project are moving from similar ad hoc packages to `dagger.internal`, so this one would be the odd type out when a component consumes it.

I'll import `dagger.internal.InstanceFactory` and `dagger.internal.Provider` and change only the return type. I'm deliberately not switching to `javax.inject.Provider` or making the class implement `Factory`. The job here is still to hand back one fixed instance, which is exactly what `InstanceFactory` does, and other delegating view-model providers use this same `InstanceFactory`/`dagger.internal.Provider` pairing. Any caller that stored the result as `ValueProvider` still needs a look. A test should check that repeated `get()` calls return the same instance, and that it delegates to the holder.